When I open the variant popup for an emoji (for example, to pick a skin tone) and long-press one of the variants, the big preview, the sound and the shared image are all for the base emoji I originally tapped, not for the variant I'm pressing. Long-pressing a variant should preview, play and share that exact variant.

Inside the popup-building loop, each variant view `textView` is wired to a `PopupItemClickListener(e, popup)`, so a plain tap already uses the variant `e`. The long-press path is different. It covers the `CountDownTimer`'s `onFinish` calling `shareBigmoji`, the sticker lookup through `emojiRepository.getEmojiSticker` that feeds `mainSoundPlayer`, and the `previewText.setText` call. All of these read `emoji.getText()`, which is the view the popup was opened from. The comment above the timer even says it uses "the emoji the popup was opened for". That's the bug. Every variant's long-press produces the parent's preview, sound and share.

The fix is to switch those three reads from `emoji` to `e`, and to update the comment to say the pressed variant is used. One wrinkle: inside `onFinish` the catch parameter is also named `e`. Its scope begins only at the catch clause, so `e.getText()` inside the try still resolves to the outer variant. It's confusing but correct, and I'll leave the name alone to keep the change small. The sticker lookup still uses untrimmed text, as its comment notes. A variant whose text has no sticker entry probably lands in the existing catch, which I should check. A test should long-press a non-base variant and assert that the preview text and the string passed to `shareBigmoji` match that variant.